The workshop cache still logs and checks its arguments through an older set of scattered helpers: a tag helper in a loader package, a common utils class, a misc string helper and a separate iterable utils class. Other caches, such as the topic cache, are moving to the app's shared logging function and tag factory. Logging in the workshop cache should go through that same shared path so that tags and verbosity stay consistent. Its public methods must behave exactly as they do now: the same log text and level, the same argument checks, and the same set and list semantics.

`WorkshopCache` keeps workshops as a set and events in a `LinkedHashMap` keyed by id. Each public method logs at level 2, using a tag taken from `LogTags.tagFor(this)`. The setters check their argument with `CommonUtils.checkNotNullParameter` and store lists as sets through `IterableUtils.toSet`. `getWorkshopEventsMap` copies each stored set back out with `IterableUtils.toList`. The message in `setWorkshopEvents` is built with `MiscUtils.concatWithLong`. Those four helpers come from unrelated packages, and the topic cache is already importing `app.util.log` and `app.logging.LogTagFactory.tagOf`. I want this class on the same footing.

The plan is to log through `LogKt.log` with a tag from `LogTagFactory.tagFor(this)`, keeping level 2. The null checks and the set and list conversions will use the standard Kotlin runtime classes, `Intrinsics` and `CollectionsKt`. I could instead leave the collection and check helpers alone and only change the logging. But the old helpers only duplicate stdlib behaviour, and dropping them leaves the file with no dependency on those packages. I'm not changing any logic. The class comments about duplicates collapsing and insertion order describe semantics that the new calls must keep.

Argument order is the trap here. `CommonUtils.checkNotNullParameter` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. If I copy the call shape over unchanged, it passes a string literal as the value and the real list as the name, which would not compile because the name parameter is a `String`. The names stay the same: "workshopEvents" for both `setWorkshopEvents` and `setWorkshopEventsMap`, and "workshops" for `setWorkshops`. The concatenated message has to keep its exact text, "setting workshop events list for [" + l + "] to local cache". Plain string concatenation of a long produces the same digits that `concatWithLong` presumably did, but that is worth checking. `CollectionsKt.toSet` returns a set that keeps iteration order, and `toList` of that set follows the same order. So the "insertion order" promise in the getter's comment should still hold. It's probably worth confirming that `IterableUtils` behaved the same way, though.

Outside this file, the topic cache's imports move to the shared log function and tag factory in the same spirit. It also calls `remote.fetchTopics()` in place of `getAllTopics()`, so the repository side needs a look to make sure that name exists. Its store lives in `topic.store`. I should also search for other callers of the old helpers before assuming anything can be deleted.

A test should pin down these behaviours. Passing null to each setter throws, and the exception names the right parameter. `setWorkshopEvents` with duplicate events stores them once and replaces any earlier entry for that id. `setWorkshopEventsMap` with an empty map leaves the cache unchanged. `getWorkshopEventsMap` returns ids in insertion order with list values, and mutating that returned map does not touch the cache. If log capture is available, it can also assert the exact message text and level 2.